The anti-addiction SDK adapter (AntiAddictionSdkImpl) no longer builds against the rest of the module. The logging helper and several callback and listener types have settled on new method names and visibility, and this adapter still uses the old ones. It needs to compile again and behave exactly as before. Every call must still forward the same arguments to AntiAddiction, the same log messages must still appear, and the error and span-click callbacks must still reach the game. Until then the adapter, and with it the module, cannot be built.

This class is a thin adapter. Most AasOrigin methods write one debug line through Logger2.debug, tagged "AasNewImpl: ...", and then forward to AntiAddiction.getInstance(). A few methods do more than that. init installs an OnAASHandleExtraDataListener, and inside it a task callback whose failure method turns a TaskError into an error type for the SDK: 1 for logout, 2 for retry, 3 for any other error. showAASDialog returns false when no listener is given. Otherwise it wraps the caller's listener in an anonymous NtSdkTagParser.OnSpanClickListener that logs and relays onFFRulesClicked, onRealnameClicked and onUrsRealnameClicked.

The build breaks in three ways, and all three come from naming and visibility, not logic. First, the module is standardising its logger. Other classes such as SignedRequest are moving from Logger2.debug to Logger2.d, and from Logger2.error and Logger2.b to Logger2.logException. So Logger2.debug is probably no longer the name to call. Second, the task callback used in init has its failure method named onError, not onFailure, so the @Override on onFailure no longer matches anything. Third, the span-click methods on OnSpanClickListener appear to be public now. An override declared protected cannot narrow a public method, so those overrides have to become public.

I could add a debug alias on Logger2, or an onFailure shim on the callback interface, and leave this file alone. That would keep two names for the same thing while the rest of the module moves to one. The other files are being renamed in the same pass, so the consistent fix is to follow the new names here too.

The change itself is mechanical, and I want it to stay that way. Every log message keeps its exact text, so anyone grepping logs for "AasNewImpl: roleEnter" and the other messages still finds them. Only the method name changes. The body of the renamed failure handler stays as it is, so the 1/2/3 error-type mapping is untouched. The span-click overrides keep relaying to the caller's listener with the same arguments. Widening them to public changes nothing for callers, and the listener being wrapped is the same NtSdkTagParser type. In showAASDialog the null-listener check still returns false before any wrapping happens. Other behaviour is also left alone: disableAutoTimeoutAlert still inverts its flag, setAASStatus2 forwards only guestStatus, and updateRealnameStatus only logs.

Other places probably need the same treatment. Any remaining Logger2.debug or Logger2.error callers, and any other implementations of that task callback or of OnSpanClickListener, will fail the same way. I still need to search the module for them. I also need to confirm that the callback interface really declares onError with the parameters (TaskError, String). If the parameters differ, a plain rename would not be enough.

The compiler is the main check here: the @Override annotations catch any name or signature that does not match. Beyond compiling, a test should pin down three behaviours. A TaskError raised through the init callback still yields error types 1, 2 or 3 as before. showAASDialog with a null listener returns false and shows nothing. Clicking each tagged span reaches the matching method on the caller's listener with the URL or argument unchanged.